Adding or removing a contact does not show up right away. Screens that rebind immediately after calling addToContacts or the removal method still see the old contact list. The local data should reflect the change as soon as the call returns, so the UI can update without waiting.

Right now addToContacts and the contact-removal method both hand their DeltaMutation to mDeltaEngine.submitMutation. As far as I can tell, that queues the mutation to be sent out, and the local store probably only catches up once the engine processes or syncs it. A caller that rebinds its views straight after the call therefore reads stale data. The engine also offers commit, which I understand applies the mutation locally first and then propagates it. That fits, because callers expect to see the result immediately. I'll keep the existing DeltaException handling unchanged.

Both the add path (getUserAddMutation) and the delete path on "userContacts" for mCurrentUser need the same switch. Otherwise add and remove would behave inconsistently. I still need to check other submitMutation callers in the project for the same rebind assumption. A test should call addToContacts and then read the contacts within the same call flow, with no sync step in between, and expect the user to be there. It should check the mirror case for removal.